The Jce structs name their output stream inconsistently. In writeTo and writeToParcel it shows up as messageStore, msgStore or ms, and these names differ from file to file and even between the two methods of one class. In ApkConfigInfo and the other structs, both methods should use one agreed name for the stream. Readers and reviewers can then compare the serialization code across classes at a glance. Behaviour and encoded bytes must stay exactly the same.

Today ApkConfigInfo's writeTo takes a JceOutputStream called messageStore. It writes id, apkSuffix and jumpType unconditionally at tags 0, 3 and 4. It writes apkName, apkVersion, locateId, locateSecId and apkUrl at tags 1, 2, 5, 6 and 7, each only when non-null. writeToParcel builds a local stream called ms, passes it to writeTo, and writes the resulting byte array into the Parcel. JoinGroupReq and JoinGroupRsp use msgStore in writeTo and messageStore in writeToParcel, so the naming is inconsistent across the codebase. I am settling on _os everywhere, for both the writeTo parameter and the local in writeToParcel, rather than keeping one of the existing names. That one short name fits every class, and I am changing nothing else.

This is a pure rename. The field order, tag numbers, null checks and the single writeByteArray call all stay as they are, and the explanatory comments still apply without edits. The same rename goes through BannerBatchRsp, ActivityAwardVo, AppDownLoadReq/Rsp, JoinGroupReq/Rsp, TopDelCommentLikeReq/Rsp and the remaining structs. Any readFrom or helper that names its stream differently probably deserves a look for consistency, but I won't assume what it contains. A round-trip test should pin the behaviour down. The test writes a struct with a mix of null and non-null strings to a Parcel and reads it back through createFromParcel. It then asserts that the fields are equal and that the encoded bytes match the bytes from before the rename.